The older detailed ticket card presenter has fallen behind the shared modules it depends on. Since the profile, ticket, navigation, contacts, alert, comments, documents, remuneration and chat APIs were updated, it no longer builds. The contacts list type now has a call-owner variant that its contact-click handling does not cover. I want this screen compiling and behaving as before against the current APIs, without giving it new features. I also want its key state and actions reachable from unit tests in the same module, so that we can cover the ticket card's logic before touching it further.

The presenter still calls the shared APIs the way they used to look. It reads the cached profile through a `fromCache` property and treats `depositInfo.isEmpty()` as a function. It passes `isFirstQueryOnResume` to `ticketInteractor.loadById`, and it uses argument names like `closeTicketOnNoDublicates`, `callDetailsUuid`, `isMessengerUsed`, `doOnRetry` and `doOnCancel`, plus `from`/`chatType` on the chat args. Its `when` over `ClientContactsItem` lists Viber, WhatsApp, Telegram, CallViaRies, Email and Phone. The sibling presenter now uses `getFromCache()`, `hasCommunication` and a `CallOwner` contact, so those APIs have probably been renamed and reshaped underneath this screen. That would explain why the old call sites no longer resolve.

My plan is to keep the behaviour and change only the names and types. I'll switch to `getFromCache()` and read `isEmpty` as a property. I'll drop the resume flag from `loadById` and rename the named arguments: `isCreated`, `phoneUuid`, `hasCommunication`, `onSendEvent`, `isChangeDocuments`, `selectedIds`/`resultCode`, `userFrom`/`ticketName`/`type`, `id` for the shows screen, `ticketTypeKey`/`ticketCityId`/`ticketIsOpen`, and `onButtonClick`/`onCloseClick`. The comments arguments no longer take `isOnlyContractSigned`, so I'll stop passing `false` there. The boolean values themselves stay the same. The duplicates search still gets `true` after creation and `false` from the menu, and documents stay editable only while the ticket is not canceled. The advanced-sources result code stays 2325.

Some types probably became stricter. An advanced source's `name` now looks nullable, so I'll join names with `orEmpty()`, which shows an empty slot rather than the text "null". The specialist navigator probably wants a non-null name, so I'll pass `interregionalSpecialistFio.orEmpty()`. Navigation still happens only when `interregionalSpecialistId` is set. For the new `CallOwner` contact I'll add an explicit `Unit` branch instead of an `else`. An `else` would quietly swallow any future variant, while an explicit branch keeps the `when` exhaustive. The contact list this presenter builds starts with Viber, WhatsApp, Telegram and CallViaRies, and I'm not adding a call-owner entry here. The no-op branch therefore matches what this older screen offers.

For testability I'll widen some private members to `internal`. These are `profileInteractor`, `id`, `documentsCountRelay`, `interregionalSpecialistId`, `ticketType`, `canTransferToInterregional`, `pikData`, `clientPhone` and `ticketActionsSection`. The functions are `tryToCallClient`, `setAdvancedSources`, `tryForceFixVisit`, `changeMenuItems`, `fixClientInPik`, `configurePikInfo`, `delayTicket` and `resumeTicket`. I considered reflection, but it breaks silently on renames, and routing everything through public view callbacks would need heavy setup for each case. `internal` keeps these members out of other modules while letting same-module tests set state and call actions directly. The cost is that anything else in the module can now touch them, and that needs watching in review.

Other files need matching updates. The view interface for the old package has to line up with what the presenter calls, and the sibling presenters need the same API migration. Whether the remaining callers of the renamed screens and arguments are consistent still needs a look across the project.

Tests should pin the following:
- `tryToCallClient` passes the phone's uuid and the ticket id and clears the alert on success.
- `setAdvancedSources` sends the ids joined by commas.
- `changeMenuItems` drops the interregional item for interregional tickets and for types outside `AllowTicketTypeIds`.
- `fixClientInPik` with a blank `clientPhone` still finishes the loader it started.
- Network errors produce `AlertUi.NetworkError` and other errors `AlertUi.SimpleError`, with retry re-invoking the action and close clearing the alert.
- `delayTicket` and `resumeTicket` start the loader.
- `configurePikInfo` shows the button even when `pikData` is null.